The account-information repository interface promises nothing about what it returns. Every method hands back an untyped flow, so collectors get elements only as Any? and have to cast them. Its method names (observeUserInfo, observeAgreements and so on) also do not match the operations the app actually performs or the overrides in the implementation class. That class maps each call onto an unrelated data-source fetch. I want the contract to describe the real operations: personal data, name display, KVKK text, two-factor preference and blocked users. Each should have a concrete result type, so callers stop casting and a wrong payload fails at compile time.

Today the repository interface declares eleven observe methods that all return Flow<*>. The implementation class overrides a different set of names: saveUsernameViewOptions, initializeKVKKInfo, saveUserInformation, getTwoFactorPreference, getMyInfo, fetchBlockedUsers and others. Each one emits whatever an unrelated data-source call returns, for example fetchUserProfile for the username preference or fetchAccountStatus for the blocked-user list. Because the remote data source returns Any? everywhere, nothing ties the operation to its payload. The contract has no meaning, and the names only match by accident. The fix is to give the data source, the repository interface and its implementation the same vocabulary and concrete types.

I type the interface with the operations the implementation already names, instead of keeping the observe names and only narrowing the types. The observe names describe nothing the backend actually offers. String parameters become nullable to match the data source, except that saveUserInformation keeps a non-null UpdateUserModelRequest. The data-source update calls return Boolean?, so the repository exposes plain Boolean and treats a missing answer as not done (== true). A null blocked-user list becomes an empty list. getMyInfo stays nullable because the source can return null. The two-factor calls are already non-null Boolean and pass through unchanged.

The API service signatures, and every caller that currently casts the repository's elements, probably need updating too. Those callers need a look. The DI wiring should keep working with the same constructor. Tests should confirm that each flow emits exactly one value on collection and repeats the call when collected again. They should also pin the edge cases: null or false answers from update and delete calls emit false, a null blocked-user list emits an empty list, and a null from getMyInfo is emitted as null.